The progress tracker can miss a stop: if stopTracking is called after the tracker is created but before its thread begins running, the thread starts anyway and keeps polling the player. A stop made at any point after creation should end the tracker.

Right now ProgressTracker starts with running set to false and only sets it to true at the top of run(). If stopTracking clears the flag before the scheduler gets to run(), run() sets it back to true, and the loop keeps polling a player that may already be released. This matters more now, because AudioService's release path and onDestroy both stop mediaProgress and the player is released and nulled right after. Since the tracker is a daemon, a missed stop would not hold the process open. It would still leave a thread querying a dead player.

I'll set running in the constructor instead and stop touching it in run(). That way a stop made before start() or before the thread is scheduled is kept. I considered waiting on a start latch, but moving the assignment is simpler. One side effect is that isRunning now reports true from construction until the tracker is stopped, so its Javadoc and the field comment need to say that. VideoProgressTracker has the same pattern and gets the same fix. A test should call stopTracking before start() and check that the thread ends without ever polling the player.